The type used for data labels in com.alipay.sdk.tid has a meaningless name, wdoypyn1. Every class that carries a dataLabels field and fluent setter exposes that name, which makes the API hard to read. It should have a descriptive name, used consistently everywhere it appears.

In drttlfmust9 the public field dataLabels and its fluent setter are typed as com.alipay.sdk.tid.wdoypyn1. The setter stores the value as given, null included, calls nqv0, and returns this. The only problem is the unclear type name. I'm renaming the type to DataLabelSet in its own package. Keeping wdoypyn1 as an alias or subclass would leave two names for one concept, so I'd rather rename it outright. Here that means updating the import, the field type and the setter parameter. The setter keeps its behavior, including the nqv0 call, null handling and chaining.

The same edit is needed in every other user of the type. fplwayytr8 in com.alipay.sdk.m.s has the same field and setter pattern, except that its setter calls logBuilderEvent instead of nqv0. There are probably more, so I'll search the project for any remaining wdoypyn1 references. A test only needs to confirm that everything compiles and that the setter still stores the given value, null included, and returns the same instance.